The calls into WSConfig.getTitle and WSUIUtil.initActionProps pick their resource bundle group with bare integers: 1 for actions, 2 for buttons, 6 for labels, 7 for dials. A reader cannot tell which group a number means, and a wrong number goes unnoticed. The calls should name the group they use, so that the lookup text stays exactly as it is now.

In MajetekFormUtil, the regenerate-confirmation dialog builds its options with getTitle(2, "generovat") and getTitle(2, "cancel"). It builds its message and title with getTitle(6, ...). So 2 stands for the buttons group and 6 for the labels group. The code that sits alongside does the same thing. initActionProps gets 1 for actions in LeasingEB, MajetekB, MajetekEB and OpenUdalokladAction. SplatKalZavazkyHelper passes 7 for the dial (code list) titles. The numbers are not wrong. They just say nothing to the reader.

I will use the named group ids in WSBundleConstants instead: GID_ACTIONS, GID_BUTTONS, GID_LABELS and GID_DIALS. Each file gets the import. I have not checked those constants here, so I still need to confirm that their values are 1, 2, 6 and 7. If any value differs, the wrong bundle text loads silently. I am only swapping the literal arguments. The method signatures stay as they are, so callers elsewhere that still pass ints keep compiling. The option order in the dialog stays the same, so index 1 is still cancel and options[1] is still preselected. A test should confirm that each lookup returns the same localized string as before, for example the "generovat" and "cancel" button texts.